Sorting classifications gives inconsistent results when neither one is the "actual" classification. Two classifications of different, non-actual types each claim to come after the other. The actual one should still come first, and the rest should follow in a stable order by type, so sorted lists and sorted collections behave predictably.

When the types differ, Classification.compareTo returns -1 if this object's type is "actual" and +1 in every other case. That breaks the Comparable contract. If a is "synonym" and b is "basionym", a.compareTo(b) and b.compareTo(a) both return +1. Sorting can then throw or produce arbitrary orders, and TreeSet or TreeMap can misbehave. The case where o is "actual" only works by accident, because it falls into the same +1 branch.

I keep the first branch, which returns -1 when this type is "actual". I then check explicitly whether o.type is "actual", writing it as "actual".equals(o.type) so it stays null-tolerant. Any remaining pair is ordered by type through Util.confronta, which already handles null values, so I don't write a second null-aware string comparison. This needs the Util import.

A test should check that two non-actual types of different values compare with opposite signs. It should also check that "actual" sorts ahead from either side, and that sorting a mixed list gives the same order whatever order the input is in.